The support-a-project tests in SupportTest do not reach their pages the way a user does. They launch DreamDetailActivity and SupportTasteActivity straight from hand-built intents carrying a dream id, or a type and an id. Because of that, the tests never check that tapping a project in the dream home lists leads to its detail page, or that the detail page's join button leads to the support screen with the right ids. The wanted outcome is that both support flows start from the dream home and go through the real clicks. This should match the other dream test classes that are moving the same way.

Right now the dream-support test opens DreamDetailActivity directly, with an Intent holding "dreamId" 21. The taste-support test skips the detail page completely: it opens SupportTasteActivity with "type" 1 and "id" 22. So the extras are whatever the test writes, not what the app passes between screens. The assertion that "tasteId" is "22" on //api/taste/wantSupport only proves the test supplied 22. It does not prove the taste detail page sends it.

DreamActivityTest now has a shared openProject(list) helper. It stubs the dream list with "去西藏" (21) and the taste list with "新品面膜" (22), enters the dream home from the launcher through openDreams, clicks the first row of the given RecyclerView, and returns the next activity. I'll use it with R.id.dream_list_recyclerview for the dream case. For the taste case I'll use R.id.dream_taste_recyclerview to get a TasteDetailActivity, click its dream_detail_join, and take next(taste) as the SupportTasteActivity. DreamDetailTest and ApplyDreamTest are switching to the same helpers, so this keeps navigation in one place rather than each test faking intents. With that, the Steps.open static import and android.content.Intent are no longer used, and DreamActivityTest needs importing.

There is one edge I need to check. The taste test now renders TasteDetailActivity, which probably calls //api/taste/achieve. DreamDetailTest adds a stub for that endpoint when it opens the taste detail, so this test will probably need the same stub before openProject, or the page may fail to load. I also need to confirm that the taste detail's join button uses the same id, dream_detail_join. The existing asserts then pin real behaviour: tasteId 22 comes from the list item and travels through the detail page, and the dream flow still shows the default address and reaches aliSign.